Several play activities still cast each element of a device's channel list to Channel when they take the first channel, and they import Channel only for that cast. The casts are noise: they make the code look as if the list holds untyped objects, and the compiler would not catch a wrong element type. The wanted outcome is that these call sites read the first channel directly, without casts or leftover imports, and behave exactly as before.

In this activity the first channel comes from connectDevice.getChannelList().get(0) in two places. One is assigned to connectChannel. The other feeds getIndex() and getChannel() into connectIndex and channelIndex just before PlayUtil.connectDevice is called. Every one of these reads carries an explicit (Channel) cast, and the Channel import exists only for those casts. The casts can be dropped only if getChannelList() returns a list typed as Channel, or if that typing lands in the same change. I still need to confirm that in Device and in any subclass or override, because the code would not compile otherwise.

The other play activities use the same pattern, and one also has a redundant (int) cast on getIntExtra. Those get the same treatment so nothing depends on the raw list. Behaviour is unchanged, including the existing precondition that the list holds at least one entry, so get(0) can still fail on an empty list as it does today. A compile check plus the existing connect and playback paths are what confirm the change. There is no new logic to pin down.